When the billing summary screen gets a server response it can't parse, it only logs the error. The pull-to-refresh spinner keeps spinning, the progress dialog may never close, and the user sees a blank or stale screen. Malformed responses should show the no-data state with a "Something went wrong!" message and a refresh option, so the user knows what happened and can retry.

The response handler has two try/catch levels. The outer one parses the response before posting work to the UI thread. The inner one runs inside that UI-thread Runnable and fills the recycler adapter. Both catch blocks only print the stack trace, and the inner one also logs with Log.e. Nothing resets swipeContainer's refreshing state, and in the outer case progressDialog is never dismissed. So a parse failure leaves the screen stuck.

I'll make both catch paths reach the same visible error state. That means stopping the swipe refresh, showing ly_no_data_layout, hiding horizontal_recycler_view, and showing tv_refresh and tv_message with "Something went wrong!". The outer catch runs off the UI thread, so it needs its own runOnUiThread, and it also dismisses progressDialog. The inner catch is already on the UI thread. I'll also call notifyDataSetChanged on recharge_adapter when it isn't null, so a half-filled list stays consistent. A test should feed a malformed payload at each level and check that the error layout and message appear and that refreshing stops.